Online messages whose text contains non-ASCII characters (accented letters, Cyrillic, emoji and so on) serialize wrongly. The declared size and the stored length count characters instead of encoded bytes, so the buffer is mis-sized and the receiver misreads the message. Text of any language should round-trip correctly.

Right now DataOnlineMessage computes this_size() from text.length() and writes that same character count as the length prefix in this_to_buffer, but then puts text.getBytes(), which is the encoded form. For ASCII those agree. For any character that encodes to more than one byte, the byte array is longer than the count. The buffer sized from this_size() can overflow when the bytes and blob are put, and a reader that trusts the prefix takes too few bytes for the text and treats the rest as the start of the blob.

The fix is to count encoded bytes everywhere. In this_size() I use text.getBytes().length. In this_to_buffer I encode once into a local array and use it for both the prefix and the payload, so the two always match and I don't encode twice. Null text still writes a zero prefix and no bytes. getBytes() uses the platform default charset. Whatever reads this message probably decodes with a charset too, so that side needs a look to confirm it expects the same encoding. A test should serialize a message with multibyte text and a blob, then check the total size, the length prefix, and that the blob bytes come back intact.